The Javadoc comments in the tools job tests point to numbering that does not live in the code. The class comment talks about "the part 'tools'", and each test's comment starts with a label such as "Job 1:", "Job 6:" or "Job 9:". These labels refer to some outside list that a reader of the test cannot see. They are also not unique, since two tests share "Job 1" and two share "Job 6". They go stale as soon as that list changes. I want each comment to describe only what the test does, with no outside references.

Right now the class Javadoc of ToolsJobsTest says it covers "the jobs of the part 'tools'". Almost every test method's Javadoc begins with a label like "Job 7:", "Job 9:", "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 8:" or "Job 6:". The rest of each comment already explains the scenario. For example, a picture picked in the album is cropped, turned black and white, and shared to the community. Or the four shortcuts open the activity screen with their action.

The problem is that these numbers and the word "part" point to an outside list, and nothing in the code defines it. The labels are ordered by that list, not by where the tests sit in the file. Two tests carry "Job 1", and both picturesPickedInTheAlbumBecomeAPdf and the album-operation test carry "Job 6". So the number cannot even identify a test. It only tells you how someone once grouped the work. If that grouping changes or is dropped, every one of these comments becomes misleading. The test method names and the prose after the colon already say everything a maintainer needs.

I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. In the class comment, "the part 'tools'" becomes just "the tools". One alternative is to renumber the jobs so they are unique and match the file order. That would still tie the comments to a list nobody maintains here, so I won't do it. Another is to move the grouping into JUnit categories or nested classes. That would change test structure for a wording problem, so I won't do that either. Only the comment text changes. Method names, annotations and bodies stay as they are.

There are a few edge cases. Some of these comments wrap across several lines. Removing "Job N: " makes the first line shorter, and I'll leave the existing line breaks in place rather than reflow every paragraph. That keeps the change small, even if one first line ends up a bit shorter than the ones after it. Parenthetical references such as "(operation 2)" and "(14)" in the album test also stay. They name operation codes the album is opened with, not the outside job list. I'll check that every "Job" prefix in the file is caught, including the single-line comments and the multi-line ones.

The task does not say further files change as well. Other tool test classes that extend ToolsTestBase probably use the same "Job N" or "part" wording, and the base class may too. Those need a look, and the same cleanup should apply there so the wording stays consistent across the suite. I'll also search the project for any other place, such as a README or notes, that cross-references these job numbers. If something does, it should either stop relying on them or point to tests by method name.

There is nothing new to test, because behaviour does not change. The check is that the test sources still compile and the suite runs exactly as before. A quick search for "Job " and "part \"tools\"" across the test sources afterward should turn up no leftovers.